The separator row between offer groups is built on a list item type specific to search results. Other lists that use generic text header items cannot reuse this holder. The separator holder should accept the shared header item, so the same row renders wherever such headers appear.

Today SCOtherOffersSeparatorViewHolder extends BaseOfferViewHolder parameterised with OtherOffersSeparatorListItem, and bind only calls item.getText() to set separatorTextView's text. Nothing else about that type is used, so tying the holder to a search-result-only wrapper item is needless coupling. The shared TextHeaderItem in app.decoration.ListItem probably exposes the same getText(). I can retype the holder's generic parameter and bind signature to it without changing behaviour. I prefer that to writing an adapter that converts TextHeaderItem into OtherOffersSeparatorListItem, which would keep two item types for one concept.

Other code has to follow. Whatever creates separator items and routes them to this holder, probably the search result adapter and its wrapper list, must now produce TextHeaderItem. Any leftover users of OtherOffersSeparatorListItem need a check. The text is still set on every bind, so recycled holders show no stale labels. A test should bind two different header items to one holder in a row and assert the TextView shows the latest text.